The Blackjack drawing code passes bare integers as the anchor argument to FontUtil.drawImage and FontUtil.drawNumber: 3, and 20 in one spot. Readers have to remember MIDP anchor bit values to know where a card, chip, total badge or bust marker sits relative to its coordinates. The same pattern appears in Roulette, GameScreen and InventoryScreenLayout. The anchors should be spelled with the named Graphics constants so the layout intent is readable, with no change at all to what is drawn. A leftover console print of the animation counter in the table paint routine should also go.

Right now drawCard and the table paint routine in Blackjack call FontUtil.drawImage and FontUtil.drawNumber with a literal anchor, almost always 3. The card face, the card back, the highlight overlay, the four sparkle copies around a highlighted card, the winnings badge, the dealer total and the bust and blackjack markers all use it. One call uses 20: the chip tray image at each seat's slotX/slotY. Nothing is wrong with the output. The problem is readability, because these numbers only mean something if you know the MIDP Graphics bit layout.

Decoding them: HCENTER is 1 and VCENTER is 2, so 3 means VCENTER | HCENTER, the image centred on the point. TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. The other screens changing alongside this one use the same mapping plus a few more. 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 10 is VCENTER | RIGHT and 6 is VCENTER | LEFT. Because the named constants are compile-time values equal to these literals, swapping them in cannot move a pixel. That matters a lot here, since the card positions are interpolated from the animation timer and any shift would show.

I could add local constants such as a CENTER field in FontUtil, but that just puts another name in front of the real one. The standard Graphics names are already what people recognise from the platform API, so I'll use them directly. drawNumber takes the anchor as its fifth argument, before the font image id 64. Only that fifth argument changes; the 64 is an image index, not an anchor, and must stay as is. The same care applies to the frame and image-index arguments in drawImage. For example, 63 and frame in the sparkle loop look like small integers but are not anchors.

Separately, the paint routine prints "AnimationCounter:" plus GameState.timer through System.out every frame while a card is moving (showMovingCard != 0). That is debugging residue. It allocates a StringBuffer per frame in the paint path and produces console noise, so I'll drop it. The drawCard call before it stays unchanged, so the moving-card animation itself is unaffected.

Edge cases are few, because this is purely a change of spelling. I do need to check each literal individually rather than blanket-replacing "3", since a 3 can also appear as an ordinary argument. The call sites to verify are the anchor positions only. Graphics must be imported wherever the constants are used. Blackjack already takes Graphics as a parameter type, so the import is probably there, but I'll confirm it in each touched file. The other files that pass anchors through list paint calls or style arrays (textStyle[0], titleStyle[0], labelStyle[0]) get the same treatment.

For verification, the best check is that the compiled anchor values are identical. A render comparison of the blackjack table would cover it: a dealt hand, a highlighted card with sparkles, a bust total and a natural 21, plus the winnings badge. Each should be pixel-identical to what appears today. I'd also confirm that nothing is written to standard output during the card-dealing animation anymore.